Tests outside the shop suite, such as the chat, other-profile and my-goods tests, publish goods through their own hand-built API maps. These maps differ, and some never check the return code. Those tests should publish goods the same way the shop tests do, failing loudly when publishing fails.

Today the `publish(name, cid, price, content)` helper lives in ShopTestBase. It fills the full field set for `addviaurl`: pic, pics, videourl, credprice, content, status, city name and id. It also asserts a retcode of 0. Subclasses of AppTestBase that don't go through ShopTestBase can't reach it. So ChatTest and OtherProfileTest build partial maps and ignore the result, and MyGoodsTest keeps its own `addGoods`. Goods from those tests can come out unlike real listings, and a failed publish goes unnoticed until a later assertion trips.

I'll move `publish` up into AppTestBase unchanged and delete it from ShopTestBase. Shop tests still inherit it, so their calls keep working. Keeping one helper seems better than adding optional parameters for each caller. AppTestBase then needs the HashMap, Map and RetrofitFactory imports. ShopTestBase still needs its own imports for `setSchool`. I'll replace the ad-hoc maps in ChatTest, OtherProfileTest and MyGoodsTest with `publish` calls and drop their now-unused imports. OtherProfileTest passes an empty content string, which the assert should accept. The existing tests should still pass, now with publishing checked at setup.